When an image is exported twice in one editing session, the second export gets size ratios measured from the first export's dimensions, not from the loaded image. That makes the compression parameters wrong. Every export should report ratios against the size recorded when the image was loaded.

Right now the export path computes widthRatio and heightRatio by dividing currentBitmap's dimensions by originalWidth and originalHeight. It sends them to CompressParamsActivity. After sending, it overwrites originalWidth and originalHeight with the current bitmap size. Say an image loads at 1000x800 and is cropped to 500x800. The first export correctly sends 0.5 and 1.0. A second export with no further edits then sends 1.0 and 1.0, because the baseline has moved. The receiver probably applies these ratios to the original image's real dimensions, so the second result comes out at the wrong size.

The fix is to stop resetting the baseline after each export. Then originalWidth and originalHeight only reflect the size stored at load time, and I update the comment to say so. I should still check whether anything else assigns these fields besides loading. A test should export twice after one crop and assert that both intents carry 0.5 and 1.0.